On the activation screen, if the server's reply has no "result" field, the spinner disappears and nothing else happens. The user gets no feedback and cannot tell whether the code worked. They should see an unknown-error message so they know to try again.

When the response comes back, the callback hides progressIndicator first and then parses the reply with getBoolean("result"). If that key is missing or cannot be coerced to a boolean, a JSONException is thrown. The catch block only logs it to Crashlytics and prints the stack trace, so the screen goes quiet. The existing comment calls this "shows no dialog", which is the gap.

I'll keep the strict parse and show a CustomDialogBuilder dialog with R.string.invalid_unknown from the catch. Switching to optBoolean with a false default would send a malformed reply into the invalid-code path, which wrongly tells the user their code is bad. A separate unknown-error message is more honest. The comment needs updating to match, and the string resource probably needs adding if it doesn't already exist. The callback may land after the activity is finishing, which is probably worth a check before showing a dialog.

A test should feed a reply without "result" and assert two things: the unknown-error dialog appears and no preferences are written.